The Image JSON adapter, like the other entity adapters in this package, does not build: it imports its Moshi types and Kotlin's EmptySet from packages with unclear names that do not match the libraries the project depends on. It should compile against the real Moshi and Kotlin libraries, so Image data can be read and written again.

Today ImageJsonAdapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from h.f.a, and EmptySet from k.q. The rest of the app, RetrofitProvider for example, already uses com.squareup.moshi.Moshi, so these imports fail to resolve. Pointing them at com.squareup.moshi and kotlin.collections exposes a second problem. Moshi's JsonReader and JsonWriter methods, such as beginObject and name, throw IOException, and JsonAdapter's fromJson and toJson declare it. The overrides here do not, so the checked exception goes unhandled. I declare "throws IOException" on both methods rather than catching it and wrapping it in an unchecked exception. That keeps the adapter's contract the same as Moshi's and leaves I/O failures to the caller.

The same fix is needed in the SrcSet, Dweller, DApplication and Feedback adapters. Feedback should build its List<String> type with Types.newParameterizedType instead of an internal helper. A round-trip test on Image should pin down that "preview", "original" and "srcset" still map to their fields, and that an absent width or height is not read as 0.